The album password page is launched with bare integers for its mode: 0 to set a password, 1 to change it, 3 to close it. Callers can't see what those numbers mean, and they can easily drift from what the page expects. Callers should name the mode they want instead.

In the album settings screen, the password switch opens AlbumPwdActivity with "extraType" set to 3 when the switch is checked and 0 when it isn't. The change-password item passes 1. The comment above the switch branch just repeats those numbers. The encrypted album screen's "set now" dialog also passes 0. Nothing at these call sites ties the numbers to a meaning. Probably AlbumPwdActivity itself switches on them, so a typo or renumbering would fail silently.

I'll give AlbumPwdActivity named constants for set, change and close, probably in its companion object. Every caller will use them, and the comment will describe intent rather than numbers. An enum or a dedicated launch helper would be cleaner. But the extra is a plain Int read via the intent, so constants keep the wire format unchanged. The constants must keep exactly 0, 1 and 3. I still need to check whether AlbumPwdActivity handles other values, such as 2, and whether other callers pass literals. A test should confirm that each entry point still produces the same extraType value as before.